Several activities, including the system message screen, look up views, click targets and toast strings by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. They are also unreadable. View and string lookups should use symbolic resource references instead.

In SystemMsg.initView, the list and the empty view are fetched with getViewById(2131165262) and getViewById(2131165566). These numbers only mean something to the resource compiler at one point in time. When the layout or resource set changes and IDs shift, the lookup quietly returns the wrong view or null, and nothing flags it at compile time. The same pattern runs through sibling activities. There 2131165262 is used as the list view, 2131165566 as the empty layout, and 2131427626 as a toast string. So the plan is to import the generated R class and reference R.id.listView and R.id.layout_empty by name. I'll do that rather than adding local constants, since constants would still freeze the numbers.

For this file, the surrounding logic stays as it is, including the DbUtils query and the null adapter path. I do need to confirm that the SystemMsg layout actually declares ids named listView and layout_empty. If it doesn't, the build will still succeed, because R.id fields are shared across the app and other activities already reference R.id.listView and R.id.layout_empty, so a mismatch would still be silent. The switch statements in other activities that use R.id values as case labels probably need a look, because those labels only compile when R fields are constants, as they are in an app module. A quick check is to open the screen and confirm that the list and the empty view appear correctly.